Call-handling code is hard to read. Equality checks are cluttered with pointless casts, and events are built through an opaque constructor form that passes 0, a bitmask 2 and null just to mean "use the default index". The code should state its intent plainly, without changing behaviour.

In RoomController, the participant lookup by name and the empty-name check in getRenderers pass both arguments to Intrinsics.areEqual with explicit (Object) casts. Strings widen to Object anyway, so the casts change nothing and only add noise. The callState setter posts `new UpdateCallStatus(this.callState, 0, 2, null)`. That is the mask-based form: the 2 marks the second argument as defaulted, and the 0 placeholder is ignored. The comment above it says this leaves the view index at its default. I'll pass -1 directly instead, which I take to be that default. I still need to confirm this in UpdateCallStatus, because the comment only holds if -1 really is the default. Keeping the mask form would leave the meaning hidden, and readers would have to decode bit positions.

The same cleanup applies elsewhere: the lookup in VideoRoom, Participant.equals and the Companion construction, the status post in OneToOneCall, and the ShowAlert factory call in CallEndedHandler. Dropping the casts cannot change which overload is chosen. Tests should check three things: a posted UpdateCallStatus still carries the new state and the default index, a participant lookup by name still matches, and getRenderers still returns an empty list when currentName is "".